When a request to the server service times out, the worker task keeps running and can keep writing results into the same intent that is already being marked with the timeout error and sent back. The caller can then get a mix of partial results and a timeout error, or see extras change while the broadcast is built. Also, when a handler throws, the reply carries no error at all, so the caller can't tell a failure from an empty result. Results should reach the reply only when the task really finished, and a failed task should report an error.

Right now onHandleIntent submits a Runnable to the executor that dispatches on the action to getCovers, getInit, getContentNet/getContentDb, getSections or getSearch. Each handler gets the incoming intent and writes its results straight into it. After submitting, the outer code waits. If the wait runs out, it puts ERROR_TEXT "Timeout" and ERROR_CODE "Timeout_code" on that same intent. The wait does not stop the task, so a slow handler can still be calling putExtra on the intent while the outer thread adds the timeout error and the reply goes out. The catch inside the Runnable only logs with Log.wtf, so a thrown handler gives a reply with neither result nor error extras. That looks the same as the branch for an unknown action.

My plan is to give the task its own copy, made with new Intent(intent) before submitting. Every handler call, the SECTIONS lookup and checkExtras read and write that copy. The outer thread then copies it back with intent.putExtras(work) only when executor.isTerminated() is true. A timed-out task then writes only into an intent nobody broadcasts. I could instead lock around the intent or cancel the Future. But the handlers are plain blocking calls and may ignore interruption, and a lock would still let late results in. Keeping the task's writes apart and merging once at the end is simpler. In the catch I also set a generic ERROR_TEXT and ERROR_CODE on the copy, so an exception reaches the caller as an error.

isTerminated only turns true after shutdown. I still need to confirm that the wait code calls shutdown before awaiting, or the merge never happens and every reply loses its results. There is also a narrow window: the task could finish just after the wait gives up and before the isTerminated check. Then the copy is merged over an intent that already has the timeout error. Since the copy was taken before that error was set, an ERROR_TEXT set by the handler would replace "Timeout". That is acceptable. The copy also carries the original request extras, and writing those back is harmless.

Tests should check four things. A normal request returns the handler's extras. A handler that throws returns the generic error extras. A handler that runs past the timeout returns only the timeout error, with no result extras, even if it finishes later. An unknown action still comes back with no result or error extras.